The profile list adapter is still written against the old item types from the presentation viewmodel package (ArrayItem, ProfileItem, TextEditItem). Meanwhile UserEditItem's profile items are moving to the movie detail model types. The adapter needs to follow so that it compiles against the updated UserEditItem and keeps binding the same rows: dropdown rows at positions 1 and 2, and text input rows everywhere else. How the list looks and behaves must not change.

Today the adapter keeps an ObservableListCallback typed to ProfileItem and registers it on editItem's list in init. In onBindViewHolder it casts the item at each position. A ProfileViewHolder gets the item cast to TextEditItem. A ProfileDropdownViewHolder gets it cast to ArrayItem. The comment explains that these casts rely on getItemViewType, so profileItems must hold ArrayItem at positions 1 and 2 and TextEditItem elsewhere, or a ClassCastException is thrown. UserEditItem comes from the movie.detail.model package, and its profileItems are probably now a list of BindableItem. That means the ProfileItem callback type and the old casts no longer line up with it.

The smallest fix is to swap the types in place. The callback becomes ObservableListCallback<BindableItem>, the text case casts to InputViewModel, and the dropdown case casts to SelectableItemsViewModel. The comment gets updated to match. I'm keeping the position-based casting rather than switching to item-type dispatch because getItemViewType, which I'm not touching, still drives holder selection; reworking that is a separate change. I still need to check a few things elsewhere. ProfileViewHolder.bind and ProfileDropdownViewHolder.bind must accept the new types. ObservableListCallback must work with BindableItem. Whoever builds profileItems must still put the selectable entries at 1 and 2. A test should bind each position and confirm that position 1 and 2 reach the dropdown holder as SelectableItemsViewModel and the others reach the text holder as InputViewModel, with no cast failure.